In the landscape quote screen there are three problems. Tapping the trade-detail or five-level book tab highlights and acts on the wrong tab, because the two tabs look crossed. The screen can crash when a K-line page comes back with no bars. It also crashes when the bid or ask book has fewer than five levels, which is common for thinly traded instruments. The tapped tab should be the one marked, with the trade-detail panel shown only for its tab. An empty page should leave the chart paging intact. Missing book levels should show as 0 instead of crashing.

In the view setup, `tabTradeMxTv` is looked up with `R.id.VStocksFiveTv` and `tabFivePriceTv` with `R.id.VStocksTradeMxTv`. The fields hold each other's views. Both views still get a click listener: one is set through a fresh `findViewById(R.id.VStocksFiveTv)` and the other through `tabFivePriceTv`. So taps do reach the fragment. Whatever the click handling and tab styling do with these two fields, though, they probably act on the opposite tab. Tapping trade detail would mark the five-level tab, and the trade-detail panel visibility would follow the wrong one. The fix is to bind each field to its matching id. I'll also set the explicit listener lookup on `VStocksTradeMxTv` so it stays consistent, and attach the other listener through `tabFivePriceTv`. Renaming the fields or rewriting the click handling isn't needed, since the handler is probably written against the field names, and those names were right all along.

In the K-line response handling, the code saves the data to the local file and then reads `datas.get(datas.size() - 1)` to set `kLineMaxId` and `minIndex`. The comment says these are the paging cursor that `requestKData` sends for the next page. An empty list makes that index -1 and throws. I'll only move the cursor when `datas.size()>0`. With no new bars, the previous cursor stays as it was, which is the right value to page from. `saveDataToLocalFile` and the `HANDLER_FILL_CHART` message still run unconditionally, so the chart still gets refreshed. I don't want an early return, because that would skip the redraw.

The five-level book is where the crash risk is largest. The guard only checks that `getTradeDetailCount()>0`, and then it reads indexes 0 through 4 for price and volume on both the buy and sell side. A book with two bid levels throws on index 2. I'm considering collecting the levels in a loop. However, `StockPriceInfo` exposes ten separate fields per side (`m_fBuyPrice1`…`5`, `m_fBuyVol1`…`5`, and the sell equivalents), so a loop would need a switch or reflection and would read worse. Instead, each level from 2 to 5 gets a count check (`>1`, `>2`, `>3`, `>4`) and falls back to 0. Level 1 stays unguarded because the outer `>0` check already covers it. I'll update the comment to say missing levels are shown as 0.

On edge cases: a count of exactly 5 or more behaves as before. A count between 1 and 4 now fills the tail with 0. A count of 0 still skips the block for that side, so nothing changes there. The `showTradeView()` false branch that zeroes everything isn't touched. I also need to check that the price view renders a 0 level sensibly and not as a misleading price. That is probably already handled, since the non-trade branch sets zeros too.

I don't expect other code in this file to need changes for the tab fix. The layout ids are unchanged, and only the field binding moves.

For tests, the tab behaviour is the part that is easiest to see in the UI. I'll open the landscape activity from my stocks and tap `VStocksTradeMxTv`. Then I'll assert that `mx_layout` is visible and that the tab's background is white. After that I'll tap `VStocksFiveTv` and assert that it turns white and that `mx_layout` goes to GONE. This pins down that each tap marks the tab that was tapped. Short books and empty K-line pages would be worth covering too if the test fixtures can serve them.